Local variable names across the nuke and strike command handlers are inconsistent and partly misleading. Some are capitalized like types (StrikeCount, NukeRod, BombStr), one is misspelled (Destory), and the random angle in the nuke spread is named as if it were a loop counter. I want them cleaned up so the code reads clearly and follows normal Java naming, with no change in gameplay behaviour.

In this look-based command, the strike branch reads strikeTNT from the global config, defaulting to 250, into a local called StrikeCount. It then runs that many explosions at random heights between -60 and 350 in the targeted block's column. The nuke branch loops over rings up to nukeRadius and spawns nukeCount*r primed TNT per ring. Each gets a velocity built from sin and cos of a float called randomI, drawn from 0 to 12*r. The capital S breaks lowerCamelCase for locals. The name randomI suggests it is tied to the counter i, when it is really the horizontal angle used in the trig. I'll rename these to strikeCount and randomAngle. The comment "Random horizontal angle for this ring" already describes that value, so the new name matches it.

This is a pure rename of method-local variables, so the bytecode behaviour should be identical. Nothing outside the method can reference them, and there are no config keys, command names or item keys involved. The same copy-pasted blocks exist in the plain nuke command and the rod listeners, so I'll rename there too to keep them in step. The same goes for the other capitalized locals: the rod ItemStacks, the strike rod that was also called NukeRod, the bomb strength, fire and break-blocks flags, and the rules value. No new tests are needed beyond confirming it still compiles and the commands behave as before.